Several game test classes each carry their own private helpers for reading a static int or boolean field and for opening a RecordStore to read or add a record. The copies have drifted apart, and some use the store object's own class for the calls. One shared set of these helpers is wanted, so tests read the same way and a fix lands in one place.

At the moment GameMenuTest, StoryTest and FightTest each define their own version of the same small helpers. One casts get(cls, name) to Number for an int and is named num in one class and i in another. Another casts to Boolean and is called flag. The record-store helpers also differ. GameMenuTest calls addRecord and getRecord through rs.getClass() on the opened store. StoryTest resolves the RecordStore type once with GameHost.type and invokes on it. I am moving all of these into GameHost as public static num, flag, addRecord and record. They go next to the existing invoke, type and screen, so each test can drop its copy.

For the store calls I am following StoryTest: resolve javax.microedition.rms.RecordStore through type() and invoke on that class. That avoids looking up the methods on the runtime class of the returned object, which could probably be a subclass. record still reads only record 1, opens with create false, and closes afterward. addRecord opens with create true. Neither closes the store when a call throws, just like the old copies. Every call site then has to switch to GameHost.num or GameHost.flag. savedCoins should still read its long at offset 15.